The toast helper called from activities, fragments and views is named `showToast2`. That name does not say what kind of toast appears, so readers must look up its definition. It should get a descriptive name everywhere, with no visible change for users.

In this activity, `showToast2` shows `camera_display_del_photo_fail` in two cases. The first is when a delete event comes back with a nonzero `param0`. The second is when `deleteRequestId` is negative, meaning the request was never sent. The "2" suffix hides what style the toast uses, and that is the problem. Judging by the new name, it is probably the warning-styled toast. It is also used for plain confirmations such as `order_delete_success` and `account_qrcode_save_success`, so the name describes how it looks, not what the message means.

I am renaming rather than adding a wrapper beside it. A wrapper would leave two names for one thing. Callers across the project have to follow: the sort, reset, order, share, panorama and main screens, plus fragment and view code that casts its context to an activity to call it. The base activity's definition probably needs the rename too, and any remaining callers still need a look. Every argument and string resource stays the same. A build that compiles with no leftover references, and the same delete-failure toast appearing, is enough to confirm it.